The latest and historical exchange-rate report options currently sit on different parents: one on OpenExchangeRatesReportOptions, the other on BaseReportOptions. Code that consumes currency report options, such as the output counter source, cannot handle both kinds uniformly. Both option types should share one currency-report base so they can be treated alike.

OpenExchangeRatesLatestReportOptions extends OpenExchangeRatesReportOptions, while OpenExchangeRatesHistoricalReportOptions extends BaseReportOptions. Both declare a baseCurrency choice field, yet they have no common currency-specific parent. The output counter source therefore holds the options only as a plain ReportOptions, builds its fields from getFields, and takes the table name from CurrenciesTask.INSTANCE.getTableName. I want both classes to extend a shared CurrencyReportOptions. Then the source can declare its variable as that type, use getColumns, and key the table through DefinitionRegistry.getDefinition(block).keyFor(...). That is cleaner than casting or branching on the concrete class.

The REST and TypeInfo annotations and the baseCurrency field on the latest options stay as they are. Still to check: anything the old OpenExchangeRatesReportOptions parent supplied that the latest options relied on, and whether that class is still needed. A test should confirm that both option types resolve columns and table keys through the shared base without losing their baseCurrency field.